The Data Matrix encoder's header code is hard to read and check against the symbology specification. The codeword constants are named SPECIAL_PAD, SPECIAL_FLAG_B, SPECIAL_FLAG_C and HEADER_MARK, and the method that writes the sequence header is called writeLengthHeader. None of these names say which standard function the value or method stands for. Someone reviewing option and sequence handling cannot tell at a glance whether the right codeword is emitted. The names should match the Data Matrix functions they represent. Encoded output must stay exactly the same.

In SegmentEncoder, both encoding paths call writeOptionHeader, then writeLengthHeader, then writePreamble. writeOptionHeader looks up context items 2760704, 2760705 and 2760706. For the first one whose right value is 0, it emits 234, 236 or 237 and stops. Those values are Reader Programming, Macro 05 and Macro 06, but today they appear as SPECIAL_PAD, SPECIAL_FLAG_B and SPECIAL_FLAG_C. "Pad" is actively misleading.

writeLengthHeader emits 233 (HEADER_MARK). It then emits a code built from the type-one item's left value: a shifted position field plus 16 - (height - 1) % 16. After that it reads a sum from the type-two item. That is probably the Structured Append symbol sequence indicator followed by file identification. "Length header" describes it wrongly. So I'm renaming the four constants in CodewordInterleaver to READER_PROGRAMMING, MACRO_05, MACRO_06 and STRUCTURED_APPEND, and renaming the method to writeStructuredAppend.

The numeric values stay the same: 234, 236, 237 and 233. I'm deliberately not touching the arithmetic or the odd local names like width and paddedHeight. Changing those would mix behaviour risk into a naming cleanup.

isSpecialSymbol has to switch to the new names. It must still recognise 232, 233 and 234 and nothing else. Adding 236 or 237 there would change behaviour, so I'm leaving that set as it is.

The constants are package-private. Any other class in the datamatrix package that refers to the old names still needs a look so the build keeps compiling.

A test should check that the encoded codeword streams are unchanged. It should cover each option item being active, the type-one and type-two items being present or absent, and both the mode switch path and the loop path. It should also check that isSpecialSymbol returns true for exactly 232, 233 and 234.